QuizDrawFragment still inherits from the widget fragment at com.alipay.sdk.dpwidget, but that base class is moving to a different package and name in our bundled SDK layer. The quiz draw screen should keep compiling and behaving exactly as before, on the relocated base.

QuizDrawFragment currently extends DpWidgetFragment from com.alipay.sdk.dpwidget. Its fields (titleTopMargin, adOffset, title) and its use of DPSdk, DPWidgetDrawParams and QuizDrawListener depend on whatever that parent provides. The base type is being relocated to com.alipay.sdk.m.e under the name uiid3. That name is unclear, but it is the class the fragment has to inherit from now. WebViewActivity is getting the same treatment, moving from WebBrowserActivity to rtsk2 in com.alipay.sdk.m.x.

I'm only changing the import and the extends clause. The body stays as it is, so uiid3 probably needs to keep the same lifecycle and overridable methods that DpWidgetFragment offered. I still need to check that every override and super call in this class resolves against it.

I'm not leaving a shim under the old name, because a duplicate class would drift away from the real one. Other subclasses or references to the old package probably exist elsewhere and need the same update.

A test should inflate the fragment and confirm that the draw widget loads and the title and margins apply as before.